In the cart screen, changing the quantity of one line or deleting one line affects more than that line. If the same product is in the cart twice, for example with a different stamp option or corner, pressing plus or minus changes the amount on every copy, and deleting one removes them all. The totals then come out wrong. Tapping a cart line of category 3 also opens the product screen as "other" instead of "printed". Each cart line should be edited and deleted on its own, and printed products should open as printed.

Right now CartAdapter passes UniqueId to dbHelper.EditCart and to DeleteProductFromCart, and the delete dialog hands that value to dbHelper.DeleteSingleProductFromCart. Both database methods match on the uniqueId column. UniqueId identifies the product, not the cart line. So whenever one product sits in the cart as several rows that differ in stampId or productCorner, the plus and minus buttons overwrite productAmount on all of those rows, and delete drops all of them. CalculateCartPrice and CalculateProductsDetails then read the damaged rows, so the totals and the details string are wrong too.

The fix is to key edits and deletes on the row's own id. CartDataModel already carries both id and uniqueId. I'll have the adapter pass cartDataModel.getId() to EditCart in the plus and minus listeners and to DeleteProductFromCart, and rename that method's parameter to id so nobody takes it for the product id again. I'll leave uniqueId in place for ShowSingleCard, because the product screen does want the product. On the database side, EditCart and DeleteSingleProductFromCart switch their where clause from "uniqueId = ?" to "id = ?", and their comments and the CartDataModel comment should now say that id is the cart line. The alternative, matching on uniqueId plus stampId plus productCorner, repeats columns that the row id already pins down exactly, and it would need every variant attribute to be threaded through.

While I'm in ShowSingleCard, its third branch checks pc==2 a second time, so "printed" can never be reached and code 3 ends up as "other". That branch should test pc==3, and the doc comment should list 1, 2 and 3. The unboxing of a null pc is still as before.

Deleting still calls itemsList.remove(position) after the database delete and then notifyDataSetChanged. That path is untouched. Rows that happen to share a uniqueId are now independent, which is the point of the change. Nearby, a few DatabaseHelper methods leave their cursors open, and I'll close them while touching the class. The cart counter and the row-existence checks are plain reads and can close their cursors safely.

The DatabaseHelperTest should get its ids from GetChartList() instead of hard-coding uniqueIds. It should edit the second line and check that CalculateProductsDetails changes only that line while the other line of the same product keeps its amount. Then it should delete the first line by its id and check that the other line of the same product survives. The CartCounter assertion goes, since the details string checks the same thing more strictly.